The field-matching API (`FieldMatcher`/`FieldRef`) is being replaced by the properties API throughout the grid rules. The issue-creation rule still depends on the old types, so it cannot move with its sibling rules. It should decide which fields are creation-restricted using the new property types, matching exactly the same names as today. Its column should also hand edits to the shared status-filtering edit handler instead of its own dedicated checker.

`isIssueCreateRestricted` takes a `FieldRef`. It collects the name of every `IssueCreateField` spec plus a handful of literal names, including "assignee", "effort" and "dueDate", then asks `FieldMatcher.matchesAnyName` whether the field has one of them. The sibling rules (Role, Version, Team, Issue, Sprint) all move to `PropertyDescriptor` and `PropertyMatcher.hasAnyName` (or `hasName`). So this rule has to change the same way, or it is the one class still tied to `app.field`. I'm swapping the parameter type and the matcher call and keeping the name list as it is. An adapter around the old types would leave two APIs alive for no gain.

`createEditHandler` still passes `this` twice, as field selector and column context. I'm pointing it at `SpecStatusFilter` instead of `IssueCreateFieldChecker`. I still need to check that `SpecStatusFilter` accepts that pair of arguments and relies on `isIssueCreateRestricted` the way the old checker did. I also need to check whether `IssueCreateFieldChecker` has other users.

Any caller of `isIssueCreateRestricted` must now pass a `PropertyDescriptor`. A test should pin down a few things. Every `IssueCreateField` name and each literal name matches, and an unrelated name does not. Name matching behaves as before (exact, same case handling). `createEditHandler` returns the new handler.